Undoing a settlement that took over a payment apply's lock on a payable row can put back more lock than the row has room for. This happens when another settlement has since used part of that row. The row then ends up locked beyond what it can carry, and its figures no longer add up. When a settlement is undone, the apply's lock should go back to its row only as far as the row still has room. Whatever does not fit should stay where the settlement left it. Please cover this case with a regression test.

The existing test aPayBillOfAnApplySettlesTheAppliedPlanRow runs the whole flow inline. It pushes payable 16, saves an apply of 400 on plan row 1, then submits, audits and pushes it to a pay bill. It submits and audits that pay bill and settles it on ap_settleconsole against main entry 1. It finds the pay bill with MemoryStore.all("cas_paybill").get(0). That works only while the pushed bill is the sole cas_paybill in the store. The scenario for this issue boots with a second pay bill (17, amount 600) already present, so get(0) would pick the wrong bill.

The bug is in how an undone settlement returns an apply's lock. As I understand it, settling the apply's pay bill moves the apply's lock onto the settlement. On undo, that lock is probably handed back to the apply's row in full, without checking what the row can still hold. If a second settlement (pay bill 17 against row 0 in the test) has consumed part of the payable in the meantime, returning the full amount overfills the row. The fix belongs in the unsettle path in other files. It should cap the returned lock at the row's remaining room and leave the rest with the settlement. I prefer capping over refusing the undo or redistributing to other rows. A cap keeps undo always possible and changes nothing when there is room, and the first test's assertions should keep holding.

In the test file, I pull the common setup into a private helper that runs the push, apply, pay bill and console settle steps and returns the pay bill id. The helper takes the last cas_paybill rather than the first, so it works whether or not other pay bills were preloaded. The existing test calls the helper and keeps its own assertions on plan and rows. I also need to check that the helper's console selection (main entry 1, ass't entry 0) still targets the intended rows when the extra bill is in the store.

The new test boots payable 16 with the same plan figures plus pay bill 17 of 600. It settles the paid apply through the helper, settles bill 17 against plan row 0 via settle, then undoes the first settlement record with unSettle. It asserts rows(16L) equals "0 700, 0 300". That pins down that the returned lock stops at the row's room instead of overfilling it. If the first settle record in the store is not the apply's settlement, the test would be exercising something else, so I should confirm the record order.